The DNS-recording base listener in sg.bigo.cupid.network is being renamed so it carries a plain name without the "2" suffix. OkHttpBusyListener still points at the old name, so it no longer compiles. It must build again and keep recording DNS results and tracking HTTP busy state exactly as before.

OkHttpBusyListener extends DnsEventListener2 from sg.bigo.cupid.network and imports it by that name. That base class overrides dnsEnd and stores the resolved addresses in HttpDnsCache stats. The class is being renamed to DnsEventListener and moved, so both the import and the extends clause here now point at a type that no longer exists. Only the name changes. The dnsEnd behaviour stays the same, so I only need to update those two references. I am keeping the inheritance rather than moving the DNS recording into this class, because the shared base is the intended single place for it. Other subclasses or usages of the old name elsewhere in the project probably need the same update, and I still need to search for them.

A test should show that OkHttpBusyListener still extends the renamed class. It should also confirm that a dnsEnd call through this listener still fills in resolvedAddrs in the HttpDnsCache stats. The existing pending and busy behaviour should stay unchanged.